The trading rules screen still loads spot and futures rules through service accessors that the rest of the project has moved away from, so it is out of step with the current sources. Both spot and futures rules should load from current sources, with unchanged screen behaviour.

The load method first disposes any live subscription held on the view model and sets the state to Loading. For spot, it reaches the exchange info service through `ServiceLocator.getInstance().getSpotExchangeInfo()` and hands the stream to `SpotRulesSubscriber`, which picks out this symbol's rows. For futures, it subscribes to `block.observeExchangeInfo()` on the DataCentral block and feeds a `ForwardingHandler`. Other parts of the project are being moved to newer accessors, such as `getViewModel()` and `putStringList`. This screen needs the same treatment. Spot rules should now come from the product list via `ServiceLocator.get().getNetworks()`, and futures rules from `block.createSymbolObservable()`.

I am keeping the structure as it is. The disposable stays on the view model, `applySchedulers` stays in place, the spot branch still returns early, and the unavailable-block path is not touched. The spot stream emits a different shape now, so it needs a matching subscriber, `TradingRulesLoadCallback(viewModel, symbol)`, rather than a patched `SpotRulesSubscriber`. I still need to check that the existing futures handler accepts what `createSymbolObservable` emits.

A test should pin down four things. Loading comes first. A second load disposes the first subscription. The spot path shows only the requested symbol's rules. The futures path still reaches the forwarding handler with the right symbol.